When a player lands two hits within the same tick with the ancient metal sword or hammer, for example on two different targets, the delayed bonus damage for the first target uses the health stored by the second hit. The first target can then take bonus damage that is far too large or far too small. Each hit's follow-up damage should come from that hit's own target health before the hit, whatever other hits happen in the same tick.

Right now the procedure reads the target's health through m_21223_ and writes it into the attacker's capability field extra_damage. It then queues a task for the next tick. That task reads extra_damage back from the capability, subtracts the target's current health, scales the difference by the armor value from m_21230_ and 0.1, and subtracts the result from health. The field is a single value per attacker, so a second hit in the same tick overwrites it before the first queued task runs. The existing comment already says this. The first task then computes its bonus from the wrong target's health.

My fix is to capture the pre-hit health in a local `_setval`, declared before the capability block, and have the lambda use that local in place of reading the capability again. The lambda then closes over the value taken for this hit only. I could make the capability store a list of values keyed per target, but the lambda already has direct access to the local, so that extra work isn't needed. I still write extra_damage and sync it, since other code may read that field. That still needs a check. The -1 fallback for non-living targets doesn't matter, because the setter only runs when the target is a LivingEntity. A test should land two same-tick hits on different targets with different health and check that each target gets bonus damage based on its own pre-hit health.